When loading the next page of a list fails, the page counter has already moved forward. Retrying load-more then skips a page and that data is never shown. After a failed load-more, a retry should request the same page again.

The load path in BaseListController calls prepareLoad(isRefresh) before it reads the page number. A comment there says the page number is read after prepareLoad, so on a refresh the reset page is requested. For load-more, prepareLoad probably advances pageInfo.page. Nothing in the failure callback undoes that. It only sets the load-more status to Fail and calls onLoadListEmpty. The next attempt therefore starts one page further on, and the page that failed is lost.

My fix is to note pageInfo.page before prepareLoad runs and put it back in the failure callback, but only when the load is not a refresh. A refresh already resets the page, so restoring the old value there would be wrong. I could instead advance the page only on success, but then I would have to change how prepareLoad and the request build the page number. Restoring the saved value is the smaller change.

I should check that no other load can change pageInfo.page while a request is running. If one can, this restore would overwrite its newer value.

A test should cover two cases. First, a load-more failure followed by a retry asks for the same page number. Second, a refresh failure leaves the reset page as it is.